In ConjunctionCompanyActivity, the private helpers that fetch the company list and register its search listener carry an "NNP" name. That term is unclear and does not match what the screen loads. The methods should be named for company-list loading, so readers can follow the refresh, load-more and listener setup paths without guessing what "NNP" means. Behavior must stay exactly the same.

Right now onCreate calls setupGetNNPListTaskListener once, which registers a SearchManagerListener on LocalSearchEngine.instance(). The refresh path calls pageReset, clears mAdapter, and then runs executeGetNNPListTask(true). onBaseLoadMore calls executeGetNNPListTask(false). That method checks isNetWorkStateValid(isShowDialog) and then calls performSearch on the engine. Nothing is broken. The only problem is the abbreviation "NNP": its meaning is unclear, while the activity and the comment about CompanyListSelectActivity are plainly about company lists. I'm renaming both methods to executeGetCompanyListTask and setupGetCompanyListTaskListener. I'm leaving the boolean dialog flag, the one-time registration in onCreate and the search arguments as they are.

Both methods are private, so the rename only reaches their call sites in this class: the onCreate call, the refresh call and the onBaseLoadMore call. No other file should need edits, though a quick project-wide search for the old names costs nothing. This is a pure rename, so no new test is needed. Existing behavior is what needs to hold: refresh still shows the network dialog and load-more still doesn't.